The fixed-code screen has two problems. When the code data is reloaded, it always rebuilds the snippets for type 1, the default "640*200" option, even if the user has picked a different size in the location radio group. The snippets then no longer match the selected option and its title and description. The screen also crashes when the server returns fewer than three URL entries, because it expects a third entry. A reload should keep the user's current choice, and a short or empty list should produce empty domain and id values instead of crashing.

Today `loadCodeData` calls `initLoacation(1)` every time, and only afterwards installs the `rgLocation` checked-change listener that switches type. On a first load that is fine, because the default option is type 1. But `loadCodeData` can run again while `rbLocationLittle` or `rbLocationFlow` is checked. In that case the radio group still shows the user's choice, yet the generated code, title and description fall back to type 1. The data and the UI disagree.

My fix is to derive the type from `rgLocation.checkedRadioButtonId`: `rbLocationLittle` gives 0, `rbLocationFlow` gives 2, and anything else gives 1. That keeps type 1 as the default when nothing else is checked. I could store the last type in a field that the listener updates, but the radio group already holds that state, and a second copy could drift from it. Reading the checked id directly is simpler. I need to keep that mapping in line with the one the listener uses. I assume 0 and 2 correspond to those buttons, and I should confirm that against the listener body before relying on it. I'm also changing the doc comment so it no longer claims the screen always starts at type 1.

The second problem is in the location-data builder. Every snippet reads `urlData?.get(2)`. The `?.` only protects against a null `urlData`. A non-null list with fewer than three items throws on `get(2)`, and the existing comment admits this by saying the list "requires" three items. The fields used are `domain`, `id` and `https_domain`. Switching each read to `getOrNull(2)` makes a short list behave like a null one: the existing `?: ""` fallbacks turn every missing value into an empty string. I'm leaving the snippet text and the fill order of `locationData` alone. The comment says the same list is refilled for each card right before `setCodeMode`, and I don't want to disturb that ordering.

The same pattern exists in the default-code fragment's banner builder, which reads `urlData?.get(0)` and throws on an empty non-null list. I'm making the matching `getOrNull(0)` change there and updating its comment so the two screens behave the same. Other places that index `urlData` may have the same issue and still need a look.

Some edge cases are worth keeping in mind. An empty list and a two-item list now both yield snippets with empty domain and id, such as `<script src='//…'>`. That output isn't useful, but it no longer crashes, and it matches what a null list already produced. A list of three or more items behaves exactly as before. For the type selection, checking no button, or some id outside the two named ones, falls through to type 1.

Tests should cover three things. First, reloading with `rbLocationLittle` or `rbLocationFlow` checked should produce data for type 0 or 2 rather than 1, and the default state should still produce type 1. Second, `urlData` of size 0, 1 and 2 should build `locationData` without throwing, with empty domain and id in each entry. Third, a three-item list should give the same strings as before. For the banner builder, an empty list should give empty fields rather than an exception.